When the two-step login screen's view is destroyed and recreated, for example after going back to it from the back stack, the list of two-step choices does not work properly. The controller stays bound to the old, destroyed view. Each new view should get a working choice list.

Right now listController is a lazy property that wraps binding.llTwoStepSelections. Lazy only waits until first access. After that the controller keeps pointing at the first view's container for as long as the fragment instance lives. A fragment can outlive its view. When the view is recreated, setup() sets context, the listener and the choices data on a controller that still holds a detached layout, so the new screen's list is probably empty or not hooked up.

I'll make it a lateinit var and build a fresh TwoStepLoginListController at the start of setup(), from the current binding. That keeps it tied to the view's lifetime. A nullable field cleared in onDestroyView would also work, but it adds null checks. I should check whether any other code touches listController before setup() runs, because lateinit would throw there. A test should destroy and recreate the fragment's view and confirm that the choices appear and selection still works.